On the message tab, a pull-to-refresh that fails because the IM service cannot load private conversations never finishes. The spinner stays up forever and the user gets no error. A failed refresh should stop the refresh and show the usual error, so the screen stays usable.

In MsgFragment, the callback that loads private conversations through RongIMClient has an empty onError. When the IM call fails, nothing tells mRecyclerMsg that the refresh is over, so the LRecyclerView keeps its refreshing state and the user sees a permanent spinner with no message. The fix is to make onError do what a failure should do: call showError() and end the refresh with mRecyclerMsg.refreshComplete(0). Zero items fits here because nothing was loaded. The success path probably already ends the refresh in its own way, and I leave it alone.

In MessageListTest, before the existing check that the notices are read, I keep the LRecyclerView in a local variable. I then make the "im/conversations" endpoint fail and force another refresh. The test should wait until the list's private "refreshing" field, read through ReflectionHelpers, is false again. That proves the error path really ends the refresh.